When the phone is on mobile data and backups are set to Wi-Fi only, tapping Back Up Now uploads nothing, and the user is never told why or offered another way. The photos just wait until Wi-Fi comes back. We want Back Up Now on mobile data to ask whether to upload over the mobile network instead. If the user says yes, that choice should be remembered as "Wi-Fi and mobile data" and the backup should run right away. If the user says no, the backup keeps waiting for Wi-Fi. The choice needs to be visible and the user needs to stay in control of it.

The backup test class already covers the Wi-Fi path. It signs in on mobile, switches the host to Wi-Fi, sends the connectivity broadcast, presses Back Up Now and expects both photos in the listing. The mobile-data path has no test. With the default "is.wifi.on" setting, the backup probably stays parked waiting for Wi-Fi. Nothing the user can reach explains this, and nothing lets them override it from that point.

I want the backup to ask a question in that case, and I am adding a small dialog activity for it. It opens on the action com.bridato.syncdrive.intent.action.BACKUP_ON_MOBILE_QUESTION and reuses the warning_dialog layout. Its title comes from media_backup_no_wifi_connected, and its body joins settings_wifi_not_connected and settings_wifi_not_connected_info_question. On the primary button (R.id.cp) it turns "is.wifi.on" off and calls SyncUtils.requestBackupWithFlags with 3, which means a manual start that is also confirmed on mobile data. Every button then finishes the activity. The confirmed flag matters. Without it, the restarted backup could reach the same check and ask again, or rely only on the preference write having landed first. I store the answer in the existing preference because the backup already reads it, so later backups on mobile data go ahead without asking. Another option is a one-shot override that leaves the preference alone, but then the user would be asked every time.

Several other places need to change, and each still needs a look. The manifest must declare the activity with an intent filter for that action. The object graph must list the activity in its injects so that the @Inject fields get filled. WarningFactory needs an "err_backup_on_mobile" entry that fires the intent when the backup hits the Wi-Fi-only block on mobile data. requestBackupWithFlags has to exist and honour both bits. If any of the string resources are missing, they need adding.

Edge cases. The activity returns early when getExited() is true, so it must not touch views it never inflated. The backup may raise the question more than once while it retries. The test drains every started activity and keeps the last one with the matching action, so duplicates don't break it, but the real flow should ideally avoid stacking dialogs. "No" writes nothing and only finishes, so the setting and the waiting backup stay as they were.

The new test starts the session on Host.Network.MOBILE, allows and charges the device, and takes two photos. It checks that settings.isSettingEnabled("is.wifi.on") is true to begin with. It asserts that five Back Up Now iterations do not upload IMG_1.jpg, which shows the backup is held back. It then requires a started intent with the question action and resolves it through the PackageManager rather than naming the class. That pins down the manifest registration. It builds that activity from the resolved name and checks that the body ends with "Upload over your mobile network instead?". It clicks R.id.cp and asserts that the activity is finishing.

After that, the test loops for up to 40 seconds. Each pass runs the started services, idles the main looper for 100 milliseconds, and re-reads the listing until both photos appear. Finally it asserts that getSetting("is.wifi.on") is "0" and that both files are listed. This proves the answer is stored and that the confirmed start really uploads over mobile data. The imports it needs are assertEquals, assertNotNull, ResolveInfo, TextView and SyncConfigurationPrefHelper.